The users list screen comes up empty or without names and roles, even though users exist in Firebase. It should list every user that has a role, showing their name, phone, role and status, and tapping a row should open that user's profile.

`UsersListActivity` maps each Firebase child straight to `User.class`. Users are written to Firebase as `UserModel`, though, so the keys don't match `User`'s fields. Every mapped `User` comes back without a role, and the `user.getRole() != null` filter drops it before it reaches `CPAdapter`. Renaming `User`'s fields to fit the Firebase keys would ripple into everything else that uses `User`. Instead I read each child as `UserModel` and convert it with a `toUser()` method on `UserModel`. That method takes `login_id` as the user id, `contact_person` as the name, `type` as the role, and turns `activation_status` "active" into 1. `CPListFragment` has the same mapping bug and gets the same conversion.

The user id is now an int. `CPAdapter` passes it as the "login_id" extra, so `AdminProfile` has to read that extra with `getIntExtra` instead of `getStringExtra`. `toUser()` calls `Integer.valueOf(login_id)`, which probably needs a look for records whose `login_id` is missing or not numeric. The existing null check on `user` no longer guards a null `UserModel`. A test should write a child shaped like `UserModel` with a `type`, then assert the row shows the right name and role. It should also check that a child without `type` is left out of the list.